The private setup method in MultipleGiftComponent that hides the tabs and attaches the receipt view is misspelled "initMultipleGifView", and its log tag repeats the typo. Renaming it to say "Gift" keeps it consistent with the class and makes logs easier to search, with no change in behavior.

In onCreateView, after calling super and mLifeCycleAction.onCreateView(), the component calls initMultipleGifView. That method hides giftTabLayout and, when mBottomView is a ViewGroup, fires the MULTIPLE_LIVE_VIDEO_CREATE_GIF_RECEIPT_VIEW_ACTION intent through Small.startAction and logs "[initMultipleGifView] startAction". The "Gif" is a slip for "Gift". It matters because someone grepping logs or code for "Gift" won't find this method. Since the method is private, only the call in onCreateView has to follow the rename. I update the bracketed name in the MLog.info message so logs match the new name.

I leave the intent action string alone even though it also says "GIF". It is a cross-module contract with whatever registers that action, so renaming it would break the receipt view. Behavior doesn't change. Compiling is enough to check this; a log-content assertion, if one exists, would need the new text.